The legacy upgrade handler reads old shared preferences and a streak database, but the code is hard to follow. Every getSharedPreferences call passes a bare 0 as the mode, and one comment explains that 0 means private. Some local names are unclear: the token store preferences are held in a variable called "com", and the streak database file in one called "lcd". I want the intent readable at a glance without changing behaviour: the same files are opened in the same mode, the same keys are read, and the same results come back.

The handler opens several legacy preference files: "tokenStore", "offline_v3", "red.settings", and either "checkin" or "checkin-DAILY_REFRESH". Each is opened with getSharedPreferences(name, 0). The only hint that 0 means private is a comment in clearTokenStore, so someone reading getLocationVersionIds or getStreakData has to know or look up the Android constant. In getAuthTokens and getCurrentUserToken the token store preferences are held in a local called "com". That name probably comes from the "com.sirma..." key prefix, but it doesn't say what the object is. In the streak loader, the File returned by getDatabasePath("streaks.v8.db") is called "lcd", and I can't tell what that stands for.

The fix is to use Context.MODE_PRIVATE wherever the literal 0 is passed. MODE_PRIVATE has the value 0, so behaviour stays the same, and the call then explains itself. That needs an import of android.content.Context. I could have kept the 0s and added a comment at each call, or defined a local constant. A comment repeated seven times drifts, and a local constant duplicates what the platform already provides. The Android constant is the form reviewers expect.

Once the constant is in place, the "Mode 0 is MODE_PRIVATE" sentence in clearTokenStore is redundant, so I'll cut it back to the part that still adds information: commit() writes synchronously and returns only after the file is updated. That tells a reader why commit() is used here instead of apply(), and I want to keep it.

For the locals, "com" becomes "tokenStore" in both token methods, matching the preference file name. "lcd" becomes "databaseFile". These names are used only inside their own method bodies, so renaming them can't affect callers. I have to update every use, though. In getAuthTokens that includes both getString calls for the token key and the "_iv" key inside the decryptPrefs call. In getCurrentUserToken it includes the final lookup, which uses the stored user value as the key. In the streak code the file appears in the exists() check and in the openOrCreateDatabase call. The exists() guard must stay ahead of the open, as its comment says, so that no empty database file is created. The query, the year grouping and the fallback to an empty result are untouched.

Edge cases don't change. A missing current user still returns an empty map from getAuthTokens and null from getCurrentUserToken. The substring(5) stripping is unchanged. The type-based choice between the two checkin files stays as it is, and so does the contains check on "red.bible.current.version". Nothing outside this file needs changing, because the public method signatures stay the same. It's still worth a quick search in case other code passes a bare 0 to getSharedPreferences, for the same cleanup later, but that is separate work.

Tests should show that behaviour is unchanged. With a fake or Robolectric context, seeded "tokenStore" data should produce the same result from getCurrentUserToken and the same inputs to decryptPrefs. Seeded "offline_v3" and "red.settings" entries should yield the same set of version ids. clearTokenStore should leave the file empty once it returns. getStreakData should still return empty data when streaks.v8.db is absent, and should not create that file as a side effect.